Changing the profile picture on the user info screen can crash the app. If a gallery pick returns a content URI whose path can't be resolved, or the query comes back empty or without the path column, it fails. A camera capture can also break when the system kills and recreates the activity while the camera is open, because the pending photo filename is lost. Picking or shooting a head image should never crash. A failed gallery pick should simply do nothing.

Right now `getFilePathFromContentUri` returns null only when the cursor itself is null. After that it calls `moveToFirst()` without checking the result and reads `getColumnIndex` without checking for -1. So an empty cursor or a provider that doesn't expose the data column makes `getString` throw. If that happens, `close()` never runs. Even when it returns null, `onActivityResult` passes the value straight into `zipPic` and `changeUserHead`, which probably can't handle a null or empty path. I'll put the body in try/finally so the cursor always closes. It should return null when `moveToFirst` fails or the column index is negative. The caller should bail out early with `TextUtils.isEmpty`. I'm choosing a silent return over a toast because no feedback mechanism is shown in this method, though a message to the user might be worth adding later.

The camera branch depends on `mFilename` being set before the camera intent launches. If the process or activity is recreated while the camera is in the foreground, that field is reset and the result can't find the file. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring before `ButterKnife.bind` is fine since it's just a field. Tests should cover several cases. An empty cursor and a missing column should both return null with the cursor closed. An unresolvable gallery URI should not reach `changeUserHead`. `mFilename` should survive a recreate, which "don't keep activities" can simulate.